The example harness that replays a JSON calls file against the device runtime can run procedures, data providers, business components and syncs. It cannot exercise two other things the generated app depends on. One is a screen's service methods, the entity event and dynamic attribute methods that the screen's runtime calls and reads JSON back from. The other is a stand-alone program's static main, such as a reorganization launcher. Also, an empty array given as an input is currently passed as the text "[]" rather than an empty collection. Without these, screen logic and reorganizations can't be checked from a calls file.

Today the loop over calls handles a few shapes, each keyed on a field of the call object, and then falls through to the default path. The default path builds an IPropertiesObject, either fresh or from the last call of a named object, fills in the "properties" inputs through toProperty, and runs the object with runGxObjectFromProcedure. toProperty turns a JSON object into an Entity. It treats an array as an EntityList only when optJSONObject(0) is non-null. Every other value, an empty array included, falls to the text case.

For stand-alone programs I want a "main" call carrying an optional "args" array. I'll check for it before the properties are built, because a main takes no properties and has nothing to hand on to a later call through "from". I load the class with Class.forName, find main(String[]) and invoke it statically. The String[] has to be cast to Object so reflection doesn't spread it out as varargs. Afterwards I print the class name and arguments, so the output records that the call ran. If "args" is missing, the program gets an empty array.

Screen services are different because the runtime calls them on a properties object. So the "service" branch has to come after the inputs are copied in, and it reuses the same "from" and "properties" handling as procedures. I get the class through MyApplication's getGxObjectClass by the service name. I construct it with its int constructor, passing the app's remote handle, probably the way the runtime does. Then I invoke the named method with IPropertiesObject as the parameter type. These methods return JSON as a String. I parse it with JSONTokener.nextValue so the printed result nests as a real object or array, not as an escaped string. This branch doesn't store anything in last. The method's output is the returned JSON, and whether it also writes into properties is unclear. I'd rather not invent a "from" behaviour for services until one is needed.

Relying on reflection rather than importing the generated classes keeps the harness generic across apps. The cost is that a wrong name or method shows up as a reflective exception at run time. That's acceptable for a test driver. It needs the new JSONTokener import.

For the empty array, toProperty also has to accept length() == 0 and return an empty EntityList. An empty input then becomes an empty collection instead of the literal text "[]". That matters for services and procedures that loop over an SDT collection. For a simple collection the empty list's text should still read "[]", so I believe nothing breaks there, though that is worth confirming against the runtime. Non-empty arrays of scalars still go to text as before. The class Javadoc needs to describe the two new call shapes and the empty-array rule, and the toProperty comment the empty-array rule.

Tests should pin down the following. A "main" call with and without "args" runs the class and prints the name and arguments. A "service" call prints a parsed result for both an entity_ method and a dyn_entity_ method, and honours "from" and "properties". An empty array input reaches the object as an empty collection. And a non-empty scalar array still arrives as text.